The record-to-response conversion is named `toRecord()`, but it returns a `Response`. That name misleads anyone reading `Record` or its implementations. In `ResponseDecoder`, the names also point the wrong way: the record handler is stored in a field called `decoder`, the decoded records sit in `decoded_bytes`, and the error prefix is `messages`. Rename these so the names say what each thing holds or does, and keep behaviour unchanged.

Today `ResponseDecoder` calls `super.decodeRecords(buffer)` to get an array of `Record`. If one is set, it passes each record through a `RecordHandler`. It then calls `toRecord()` on each record to build a `Response[]`, and wraps any `ConversionException` in a `DecodingException` prefixed with a static string. The logic is fine, but the names fight it. `decoder` holds a `SourceRecordHandler`, not a decoder. `decoded_bytes` holds `Record` objects, not bytes. `toRecord()` turns a record into a `Response`. I'm renaming them to `handler`, `records`, `toResponse()` and `message` (it is a single string, not a collection).

The method rename changes an interface, so `Record.toRecord` becomes `toResponse`, and `EncodedRecord`'s implementation must follow. Every other implementer and caller also needs a look so nothing still overrides or calls the old name. Keeping `toRecord` as a deprecated alias is an option I'm rejecting, because a name that is simply wrong would then live on. While I'm in nearby code, I'll tidy `EncodedRecord` and `KeyedRecord` a little: drop the pointless null casts and the always-zero `rv` offsets, and rename `bbe` to `e`. None of this should change behaviour. A test should decode a known buffer and check that the responses and the handler calls match what they were before, and that a conversion failure still raises `DecodingException` with the cause attached.